Our API callbacks declare their request and response parameters with the unclear short names z and ab from the okhttp3 package. They should instead use OkHttp's real Request and Response types in every callback override, so the signatures are readable, stay consistent across the codebase, and compile against the library's actual API.

In the channel-info fragment, the anonymous ApiCallback that fetchChannel receives overrides reportSuccess and reportFailure. Both declare their first two parameters as okhttp3.z and okhttp3.ab, and the file imports those names. What the two names mean is unclear, and they don't match the Request and Response classes that OkHttp publicly exposes. The base ApiCallback probably needs its signatures switched to Request and Response in the same step. Once that happens, every override has to follow, or it stops overriding and fails to compile under @Override.

I'll swap the two imports for okhttp3.Request and okhttp3.Response and update both override signatures in this file. The bodies and the super calls stay as they are. The same edit applies to the other ApiCallback subclasses and anonymous callbacks: onboarding, push messages, points, campaign info and the personal fragment. A clean compile is the main check that no override was missed. A test could also confirm that a channel fetch still routes into reportSuccess and parses the body.